The view-visibility helpers from app.util, setVisible, setGone and setInvisible, get imported under a different alias in nearly every file. EventListAdapter calls them show and hide. Other screens use visible, gone, invisible or show. LiveFragment imports both the real name and an alias and then uses both. This makes the code harder to search and review, and it confuses anyone reading across files. Each call site should use the helpers' real names, with no renaming imports for them, and on-screen behaviour should stay exactly as it is today.

Today EventListAdapter imports app.util.setGone as hide and app.util.setVisible as show. It calls those aliases throughout applyTint and the bind logic that switches between the group-header layout and the normal item layout. Other classes alias the same functions differently. Cr24HrDisappearDialog uses visible, gone and invisible. SetupSelectWifiFragment uses show and gone. NightVisionFragment and AutoTrackingFragment use visible and gone. LiveFragment imports setGone and setVisible plainly and also as gone and visible, so within one file both spellings point at the same function. None of this is a runtime bug, because an `as` import only renames at compile time. The cost is readability. A search for setGone misses most call sites, and a reader has to check the imports before knowing that hide means the view becomes gone and not invisible. That distinction matters in a layout-heavy adapter.

The fix is to drop the aliases for the visibility helpers and call setVisible, setGone and setInvisible directly. I considered going the other way and standardising on one short alias everywhere. But an alias still hides the gone-versus-invisible meaning, and it still splits searches. The real names say exactly what happens, and LiveFragment already mixes them in, so converging on them is the natural choice. I am deliberately leaving the other aliased imports alone, such as setDebouncedClickListener as onClickDebounced and the navigation helpers. They are a separate question, and widening the scope would make this harder to review.

The main edge case is a mechanical slip. Every hide has to become setGone, never setInvisible, and every show has to become setVisible. I also need to make sure no alias name collides with something else once removed. In EventListAdapter, show and hide were only ever the visibility aliases, but in Cr24HrDisappearDialog the bare calls inside the `when` in an `apply` block resolve against rvSubTab as receiver. Writing setVisible() there keeps the same implicit receiver. In LiveFragment, removing the duplicate alias imports must leave the plain imports in place so nothing else breaks.

Beyond the files I am touching, other modules probably use the same aliases. A project-wide search for "app.util.setGone as", "setVisible as" and "setInvisible as" should catch them, and each hit gets the same treatment. The build will flag any call site I miss, because the alias name stops resolving once its import is gone.

Because nothing changes at runtime, the compile step is the main check. Any existing adapter or fragment tests that assert view visibility should still pass. If I add one, it should check that a group-first item shows groupPhotoLayout and hides headerLayout and playImage, and that a non-group item does the reverse. That pins the mapping and would catch a hide accidentally turned into setInvisible.